The rent-price screen for adding a car still expects the old market reference price. The server now supplies the S-class half-day price as that reference, so the test should check that the screen displays that price. It should also check that the "far above market" warning fires relative to that figure.

In the add-car flow, the test goes from the manage screen to YeelAddCarChuZuPrice. There it reads the half-day price field as 300 and the full-day price as 480. The price hint in addcarchuprice_main_tvprice currently expects "￥300/半天". The market reference hint should show the server's half-day price for the S class. That makes the expected hint "￥1000/半天", not a value echoing the entered rent. Other tests in this set are also moving to server-provided fixture data, such as the shared owner 张伟 and order C201806010001.

The warning threshold follows the reference price. It fires above five times the reference. The old 1600 probe no longer exceeds that, so I need a value above 5000, and 5100 works. The 0 check ("租金不能小于0！") stays as it is. So does the 350 → 560 full-day recomputation, and the 300/480 and "8小时100公里" readings stay unchanged. The test should pin the displayed reference and the warning toast at 5100. The screen code probably needs to read the S-class half-day price from the server response, which still needs a look.